The price-reporting hook that ad loaders call on the bid adapter after a successful load is named like a callback, while price setters elsewhere in the SDK use other names. We want one consistent naming scheme, so the reward-video loader and its sibling adapters read the same way and are less easily misused.

In the reward-video loader's load callback, the code sets `loaded`, then calls `onPriceReceived(rewardVideoAD.getECPM(), rewardVideoAD.getECPMLevel())`, then `handleExtras`, then sets `ready` before notifying `adListener`. The "on…" prefix makes the call look like an event meant to be overridden, but it is really the adapter storing the ECPM and level reported by the network. I am renaming the two-argument hook on `RewardVideoBidAdapter` to `updateEcpm`. To free that name, the single-value setter on `BiddingAdLoader` becomes `setPriceValue`, and the Kuaishou `reportEcpm` becomes `setPriceValue` as well. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The base-class rename and every subclass call site have to change together. The banner, splash, interstitial, native and express adapters all make the same call, so any call site I miss breaks the build. The rename must also leave the order unchanged: the price still gets recorded before extras are handled, before `ready` is set and before `onAdLoaded` fires. A test should pin down that after the load callback the stored ECPM and level match what the network reported, and that the listener is notified after that.